Registration, login, changing a password and resetting a password with an SMS code all put the password, old and new passwords, and the verification code into the request URL. So they show up in the server's access log and in our own request logging. These values should travel in the request body instead, and the app's log should not print them. The server access log should then hold the login calls but no password parameters. Login must keep working afterwards, and the login cookie must still be picked up correctly.

Right now `register`, `login`, `changePassword` and `setPhonePassword` each build a string of `&name=value` pairs with `encodeParam` or `URLEncoder`. They append it to `Config.BASE_URL` plus the method name and call `doGet`. Everything, including `password`, `oldPass`, `newPass` and `authCode`, ends up in the query string. `BASE_URL` probably already carries a `method=` selector, since the access log is expected to contain `method=login`. The class already has `doPost(url, params)`, which takes a list of `BasicNameValuePair` and sends them as the body. So I will switch these four calls to build a `LinkedList<BasicNameValuePair>` and call `doPost` with the bare method URL. `doPost` form-encodes the pairs when it sends them as the body, so the manual encoding goes away. In `register` the only checked exception was `UnsupportedEncodingException` from `URLEncoder`, so that catch has to widen to `Exception` or it won't compile.

Moving to POST has side effects I need to handle. `doPost` logs its parameter list verbatim, which would just move the password from the URL into our own log. I'll mask the values of `password`, `oldPass`, `newPass` and `authCode` in the logged string. The list's `toString` renders as `[name=value, name=value]`, so a replacement that runs up to the next comma or closing bracket covers it. The bigger issue is cookies. The login reply carries the login cookie. `doPost` currently never calls `saveCookies`, so once login goes through POST that cookie would be lost. `doPost` has to call `saveCookies(response)` right after `execute`, before it looks at the status.

`saveCookies` itself is broken in ways that matter more once it runs on every POST. It calls `cookies.clear()` inside the per-header loop, so when a reply has several `Set-Cookie` headers only the last one survives, and any cookie from an earlier reply is wiped too. It also splits the whole header on `;` and stores every piece, so `Path`, `Expires` and `HttpOnly` end up stored as cookies and get sent back through `getCookie`. It splits on `=` without a limit, which cuts off any value containing `=`. I'll keep only the first `;`-separated segment, split it on the first `=` only, and `put` it. That way a cookie with the same name is replaced and every other cookie stays. I'm avoiding clearing the map per response, because a login reply should refresh only its own `egjlogin_<phone>` cookie and not drop an existing `JSESSIONID`.

I'm also shutting down the client's connection manager after each request in both `doPost` and the GET helper. A fresh client is built per call, so this releases its connections instead of leaving them to the garbage collector. In `doPost` the shutdown sits inside the try after reading the entity. In the GET helper it goes after the catch, which relies on `client` being declared outside the try there; I need to check that.

The server endpoints `login`, `rigister`, `oldPassSetPass` and `phoneSetPass` must accept POST bodies. Any test replacement server has to read parameters from the body as well. That still needs a look before relying on it, and other callers of these four methods shouldn't need changes because their signatures stay the same.

For tests, I want a unit test that feeds `saveCookies` a response with two `Set-Cookie` headers carrying `Path`, `Expires` and `HttpOnly`. It should check that `getLoginCookie` returns the value, that `getCookie` contains `JSESSIONID=s9;`, and that it contains no path, expires or httponly text. A real `login` afterwards should replace the old login cookie while `JSESSIONID` survives. At the flow level, after registering, resetting and changing a password, the server access log should contain `method=login` and no `password=`, `oldPass=` or `newPass=`.